Cloud slimming can replace a local original that the user has edited. The original is treated as changed only when its modification time and its length both differ from the record, so an edit that changes just one of them still gets slimmed. On Android Q and below, the queued MediaStore size updates may also carry wrong values for some images. Slimming must skip any edited file.

Right now the changed-file check joins three conditions with "and": the timestamp must differ from mDateModify, the length must differ from getCloudSize(), and the MD5 must differ from mMd5. One matching cheap field is enough to fall into the slimming branch. So a file rewritten in place with the same size, or touched without a timestamp change, gets slimmed even though its content no longer matches the cloud copy. The intended rule is this: if either time or length differs, compute the MD5 and treat the file as changed only when it differs too. When both time and length match, slimming goes ahead without hashing. Grouping the two cheap checks with "or" keeps the expensive MD5 lazy and limits it to suspicious files. I rewrite the comment to match.

Separately, on Android Q and below, hashMap stores the contentValues instance directly. If that object is reused or changed for later images, which is probably the case, all entries end up sharing the last values. Storing a copy per image avoids that. The sync table update path should stay as it is.

Tests should cover four cases. A file with the same time but a different length and a different MD5 is skipped. A file with both fields matching is slimmed and the MD5 is never computed. A file with a different time but an identical MD5 is still slimmed. Several images queued on Q each keep their own size values.